The splash screen is run by our own classes, with one path for Android 12 and newer and another for older versions. I'd like the standard AndroidX splash screen to cover both, so we stop maintaining this code and get the platform's behaviour on every version.

Right now `SplashActivity.onCreate` picks `SplashScreenApi31` when `Build.VERSION.SDK_INT >= 31` and `LegacySplashScreen` otherwise. It calls `install()` and sets a `KeepOnScreenCondition(7)`, all before `super.onCreate`. What the 7 means is unclear. `SplashScreen.installSplashScreen(this)` from androidx.core already makes this same version choice. So the branch and both wrapper classes can go, and I'll leave a short comment saying the library handles the SDK split.

The call has to stay before `super.onCreate`, as the current one is. For the keep condition I'll pass a lambda that always returns true. The splash then stays up while this activity hands the launch intent and its data to the main screen as a deep link, and it never flashes an empty window.

Other things need to change as well. The project needs the core-splashscreen dependency. The launcher theme probably has to extend the library's splash theme and set a post-splash theme, or install will fail. The old splash classes and `KeepOnScreenCondition` can likely be deleted, but I still need to check whether anything else uses them. The `Build` import may also become unused.

A test should launch the app on one API level below 31 and one at or above it. It should check that the splash shows, that the intent and its data reach `MainActivity`, and that the theme set-up causes no crash.